The view-binding classes cast every result of findViewById explicitly, for example `(ImageView) rootView.findViewById(id)`, and the data-binding callbacks cast `callbackArg_0` to String. Since findViewById is generic, these casts are redundant. They clutter the code and trigger lint warnings. Remove them and keep behaviour unchanged.

In the bind method of RobotoCalendarMonthLayoutBinding, each lookup inside the `missingId` block casts the result before assigning it to a typed local. That applies to leftButton, monthText and rightButton. The same pattern runs through the other binding classes, and the data-binding listeners do the same with `callbackArg_0` before passing it to setters such as setHabitName. Because findViewById infers its return type from the assignment target, the cast says nothing the declaration doesn't already say. I'll drop the casts rather than add suppression annotations, because those would keep the noise.

Behaviour should stay the same. A wrong view type with a given id still fails with ClassCastException at the assignment, and the existing comments in the ads bindings already say so. A null lookup still breaks out to the missing-id path. For the callbackArg_0 cases, I still need to check that the variable is already declared as String where it is assigned. Otherwise the code won't compile. A test should confirm that binding a valid layout still populates every field, and that a missing id still produces the missing-view exception.